Callers elsewhere in the app expect SAFUtils to offer plainly named entry points: initialising SD-card access, reading the removable card's root path, asking for folder permission from a fragment, renaming a file, and passing activity results back in. Today they do not exist, so those callers cannot compile.

Today SAFUtils keeps its real logic under other names: initSd sets up the card, mSdPath is a lateinit holding the card root, the Fragment extensions requestPermissionForFragment and onFragmentResult cover the permission flow, and renameDocument does the renaming. There is already one alias, requestPermissionForFragment with a JvmName. I'll add thin wrappers, init, getSdCardUri, requestPermission, renameFile and onActivityResult, that forward to that code. I won't rename or copy the underlying functions. This matches how IVideoConfig is also growing forwarding aliases, though there destroyAds also changes its parameters; here nothing underlying is renamed, so existing SAFUtils call sites keep working.

The one edge case is getSdCardUri. Reading mSdPath before initSd has run throws, so I'll check ::mSdPath.isInitialized and return an empty string until then. A test should cover two cases: getSdCardUri returns "" before init and the card path after it. It should also confirm that renameFile returns the same Boolean as renameDocument.